In the blocked-users list, if loading the next page fails, the page counter stays advanced. The next attempt then skips a page or asks for one past what loaded, and users see missing entries. Separately, a profile name containing characters such as "$" or "\" breaks or garbles the unblock confirmation message. Both paths should behave correctly.

When the user asks for more, UserBlockedView increments page and calls loadPage(). onError only hides the progress and notifies failure, so after a failed request page still points past the last page that actually loaded. The next request therefore jumps ahead, which probably produces the gap. Decrementing page unconditionally in onError would be wrong. Errors can also come from the initial load or a refresh, which never advanced page, and rolling back there could push it below 1. So I track whether a next-page request is in flight. I set that flag where page++ happens, clear it in onResult, and in onError I roll page back and clear it only when it is set.

The confirmation text uses replaceAll on "--username--" with the profile name. Because replaceAll treats the replacement as a regex replacement string, a "$" or "\" in a name throws or mangles the output. Plain replace substitutes the name literally. A test should cover failing a next-page load and confirming the retry requests the same page, an error on the first load leaving page at 1, and a name containing "$" rendering verbatim.